The text-to-speech controller has an interface whose names do not say what it does. Speaking a text is called `setSetting`, the "is speaking" check is called `isEnabled`, and TTS availability is called `isConnected`. The listener callbacks are worse: `onError` fires when speech starts, `onStart` fires when speech ends, and `onStop` fires when the car session changes. Anyone reading the warning and status dialogs is misled about when the TTS button gets enabled or disabled. I want the interface, its implementation and every caller to use names that match their real behaviour, with no change in behaviour.

Today `TtsManager` implements `ServiceController`. `setSetting(text, flush)` forwards non-empty text that is not already `currentText` to the bound service's `speak`. `isEnabled` returns the `speaking` flag, and `isConnected` reports whether the bound service has TTS available. The listener calls are mapped badly. `onSpeechStart` calls `onError`, `onSpeechFinished` calls `onStart`, and a session status change calls `onStop`. In `WarningDialogFragment` the comments repeat this: "Any error disables the TTS button" really means the button is disabled while speech runs. The onResume comment, "running and not enabled", really means not speaking.

I am renaming rather than adding new methods alongside the old ones. The old names carry no meaning of their own, and every caller uses them only as a TTS API, so keeping aliases would just preserve the confusion. The new names are `speak(text, flush)`, `isSpeaking`, `isTtsAvailable`, and the callbacks `onSpeechStarted`, `onSpeechFinished` and `onSessionChanged`. Each callback keeps its current body, so the button logic is untouched. `onSessionChanged` still delegates to `onSpeechFinished` to refresh the button from `isRunning()`. `onSpeechStarted` still disables it. I will rewrite the nearby comments to describe speech and session events instead of errors and start/stop.

Because this is an interface change, every implementer and caller has to move together. That covers `TtsManager`, `WarningDialogFragment`, `WheelStatusDialog`, `SmsWidget` and `TtsManagerTest`. I should search for any other implementer of `ServiceListener`, or mocks of `ServiceController`, that would stop compiling. The test keeps pinning the same behaviour under the new names. `speak` reaches the engine, and `isSpeaking` is true during speech and false after utterance completion. A repeated identical text is not queued twice, and `isTtsAvailable` follows launch and quit.